The reverse-geocoding request type in the server-proxy layer is being replaced, and the old class and its address getter are going away. The mini map model still declares, type-checks and reads its reverse-geocode request through the old class. Once the old class is gone, the mini map will not build and will no longer receive the looked-up address. The mini map's reverse-geocode flow must keep working as it does today: start the lookup, publish the resulting address, and apply the existing rules for when a reply is handled.

Today the model creates its reverse-geocode request through ServerProxyFactory's createReverseGeocodeProxy and holds it in a ReverseGeocodeProxy variable. In onRequestSucceeded it checks instanceof ReverseGeocodeProxy, reads the PostalAddress through getAddress(), wraps it in an Address, stores it under KEY_ADDRESS and posts event 2005013. shouldHandle uses the same instanceof test to decide whether a reply is a reverse-geocode reply. All three places depend on the old class.

The replacement type is ReverseGeocodingSource, and its address is read through getAddressResult(). The factory method keeps its name, createReverseGeocodeProxy, so I only change the declared type of the local variable and leave the call as it is. That works only if the factory's return type is assignable to ReverseGeocodingSource, which I still need to confirm. I could keep a reference to the old class, but that would tie the model to a type that is being removed. The other callers, MaitaiIntentHandler and MapEventHandler, move to the same type and getAddressResult(), so matching them keeps the behaviour the same across the app. I keep the body of shouldHandle as it is, including its place-status-5 rule. Only the type in its instanceof test changes, so the decision logic stays the same.

The import, the local variable in case 4005007, the cast and the getter in onRequestSucceeded, and the test in shouldHandle all have to change together, or the file will not compile. A test should create a reverse-geocode request through the factory and check that shouldHandle recognises it. It should also feed a known PostalAddress through onRequestSucceeded and check that KEY_ADDRESS holds an Address with that postal address and that event 2005013 is posted. Finally, it should check that a request of another type does not take that branch.